Running the DAILY KM report for "All vehicles" over a date range does not give each vehicle its own row with its own daily distances and total. The report should produce one correct row per vehicle, so fleet owners can compare vehicles.

In the activity, the all-vehicles path queues every device id in deviceIdList and walks them one by one, running a date walk for each. Several things break that. When the next device is picked, dateCounter is not reset, so the second vehicle starts where the first left off and misses its dates. deviceIdList is only ever appended to, and deviceCounter is not reset when the list is rebuilt. Confirming the calendar without touching it leaves mSelectedDateRange empty, which gives the walk no dates to visit. A CountDownTimer from a stopped or replaced walk can also fire onFinish later and move a walk on that should not continue.

My plan is to reset dateCounter for each device and to clear deviceIdList and deviceCounter before filling them. The untouched-calendar case should put today into mSelectedDateRange. A generation counter, captured when the timer is created, lets a stale onFinish return early. I prefer this to trying to cancel every timer. The test picks two past days for all vehicles and checks for two rows: Car 1 with "Total: 17 km", and Truck 2 with a 3.1 km day.